The background-image setup in the activity's startup code is harder to read than it needs to be. It copies the `backgroundImage` field into a local variable and null-checks it a second time, right after the enclosing check has already confirmed it is not null. This block should be flattened so it reads plainly, with unchanged behaviour. That includes the two-pass, sample-size-limited decode of the background drawable.

Right now, after finding `backgroundImage` by `R.id.background_image` and checking it for null, the code assigns it to a local `image`. It then fetches `Resources` and tests `image != null` again before the decode. That inner test can never be false, because `image` is the same reference just checked. So the alias and the extra nesting level are pure noise. The decode logic itself is sound and stays as it is. It first decodes `R.drawable.audio29999_background_image` with `inJustDecodeBounds` set to true to read its size. Then `BitmapHelper.calculateSampleSize` targets about 1024x1024, and the second decode loads the reduced bitmap. The bitmap is set only if it is non-null.

My plan is to drop the local and the redundant check, dedent the body one level, and call `setImageBitmap` on `backgroundImage` directly. I'll keep the explanatory comment. I considered keeping the local to shorten references, but there is only one use, so it adds nothing. The related cleanups in the same effort are similar tidy-ups: inlining single-use `setStatus` locals in the playlist manager and using `this` for the `Intent` context in `AudioCacheService`. None of them changes behaviour. A test only needs to confirm that the background still receives the subsampled bitmap, and that a null decode leaves the view untouched.